When ServiceHolder has no registered encoder for an object's exact runtime class, it throws an exception type that is unclear and does not match what callers of the encoding API expect. Callers should instead get the standard Firebase encoding exception, so that they can catch and handle missing-encoder failures consistently.

In the encoding path of ServiceHolder, the encoder is looked up by the object's exact runtime class. When the lookup returns null, the code throws r6.b_2 with the message "No encoder for " followed by the class. That type is unclear, and code that handles encoding failures probably catches com.google.firebase.encoders.EncodingException. If so, this failure slips past those handlers. I will throw EncodingException with the same message and import it. This is simpler than adding a wrapper or catching the error further up.

The lookup rule stays as it is. A subclass without its own entry is still rejected, as the existing comment says. When an encoder is found, encoder.a(obj, writer) still runs unchanged. I still need to check whether r6.b_2 is used elsewhere or referenced by catch blocks that should switch over too. A test should encode an object with no registered encoder, including a subclass of a registered class, and assert that an EncodingException is thrown with the expected message.